Several payment-flow behaviours have no regression checks, and some probably misbehave today. The payer form should take the street, voucher number and voucher value the model holds, even when the street is empty, and offer only the countries in its own list, with Polska first. If the payer goes back to the stored card after typing a new one, only the stored card should be sent. A card stored together with its security code should not leave that code on the device. Leaving the result screen while it polls should stop the polling without a crash. An interrupted payment whose status cannot be read should still be finishable. The cash screen should be flagged as a cash payment.

The payment test class drives the module end to end. A host app is launched, the channel list is opened through the step helpers, a channel is picked, the form is submitted and the web page is played against the gateway stub. That covers the happy paths, result polling and a plain interruption. It does not cover the behaviours being fixed elsewhere. So I am adding one test per behaviour, each written against what the user sees or what leaves the device, not against internals.

The test setup itself now has to account for `PaymentManager.initialize`. When called on the UI thread, it returns at once and loads the channels on a new thread. So the start helper has to wait until the channel activity is actually queued; until then the queued start is probably only the location permission request. Several new tests also type a card, so a shared helper belongs with the step helpers. It fills in the number and security code and picks the first expiry year offered, after idling the looper so that the newly shown rows are laid out. With those in place, each test reads as a short scenario.

For the payer form, I edit the live `PaymentModel` before picking channel 248. I put a null street in the sender information, set a voucher number and value as if typed earlier, and give that channel a `form_names` list that shows personal data, address, card and agreement. The test then pins down that the country spinner holds exactly four entries with "Polska" first, and that both voucher fields come back filled. The null street must not break the form.

For the stored card, I store a card with a known id, pick 248 and untick pay-again. Then I type a new card and tap next without the consents, which must leave me on `Step.PAYMENT_FRAGMENT`. After ticking pay-again again and going on, the loaded URL must carry `credit_card_id=CC-AGAIN-1` and no `credit_card_number`. The earlier tap is the edge case: typed card data must not survive into the later request. For storing a card with its code, after paying I run `OnClickHelper.handleOneClick` as the result screen would. One-click data must then be available, but the "SHARED_PREFS_SETTINGS" preferences must hold neither a security code key nor a private key, and `isOneClickCVVDataAvailable` must report false so that the next payment asks for the code.

The polling case needs a request to be in flight while the screen goes away. I hold the lock on `Host.gateway`, advance the looper a second and end the app inside that lock. Then I mark the operation completed and advance a few more seconds. Crashes on background threads would not fail the test by themselves, so I swap in a default uncaught-exception handler that collects them and restore the old one in a finally block. The assertions are that nothing was collected and that the stored transaction still reads "new", meaning no request ran after leaving.

For the unreadable status, I use channel 73 and, after the web step, rename the gateway's operation token to one its status query does not know. Then I press back and confirm the dialog. I wait for a toast as the sign that the status query failed. The result text must still hold the operation number, and `rControlBtn` must finish the activity. Finally, the cash test gains a check that the fragment's arguments carry `PaymentActivity.CASH_PAYMENT` as true.